ConfigManager has misspelled or misleading method and parameter names: setUserIdNumer, getMiniprogramurl, and setUserGuard's parameter called adult. Callers copy the typos and the names mislead readers. Correct spellings are wanted in ConfigManager and at every call site, with stored data left untouched.

ConfigManager is a thin static wrapper over SharedPrefsStore. setUserIdNumer writes the "user_id_number" key, getMiniprogramurl reads "miniprogram_url", and setUserGuard stores its boolean under "user_guard" plus the aid, yet names the parameter adult. That name looks copied from an age or adult setter and says nothing about a guard flag. I rename the methods to setUserIdNumber and getMiniprogramUrl and the parameter to guard. The preference key strings stay exactly as they are, so values saved by existing installs still read back.

Renaming a public static method breaks every caller. ResponseParser calls setUserIdNumer in two places. SdkWebJsInterface's android2urlScheme and CommonUtil both call getMiniprogramurl. I rename CommonUtil's own wrapper to getMiniprogramUrl too, so the names match. The @JavascriptInterface method name stays the same because web pages call it. Before finishing I still need to search the project for any remaining callers. A compile of the whole project is the main check, and a simple test should confirm each renamed method reads and writes the same key as before.